Several helpers this class depends on have been renamed or moved: the type-dispatch check, the array copy routine, and the tile accessor used for plane lookups. The buffer append routine and the plane lookup here still call them by their old names and probably no longer build. These call sites need to follow the current names with no change in behaviour, so that buffer appends and plane lookups work exactly as before.

Today appendBuffer validates dest through Checker.dispatch. It opens a gap with ArrayUtil.copy when inserting before the end, copies src into dest with the same routine, and then adds src.size to dest.size. The plane lookup falls back to camera.tile.getPlane, and it compares other.worldView.plane against other.tile.getPlane. These owners and methods now go by other names. The dispatch check belongs with TileTypes, the copy is copyArray, and the tile accessor is getFlagsChecked. Other places are moving the same way: file lookups now use TileTypes.cacheDir instead of ClassLoaderUtil.cacheDir or ReflectionPacker.cacheFile, and FileCache's ready and fileCache fields become initialized and fileMap.

I could keep old-named forwarders instead, but then every helper would have two names for the same thing, which defeats the point of the rename. So I update the call sites directly. I keep every argument, guard byte and size expression exactly as it is. The renamed accessor's name no longer says "plane", yet its result is still compared with worldView.plane and returned as one. I need to confirm that getFlagsChecked returns the same value getPlane did, and does not return raw flags. Otherwise the equality check and the camera fallback would quietly change.

A test should cover two cases. An append in the middle of dest must shift the tail and sum the sizes. An append at the end must just copy. The plane lookup should return the same value as before in each branch: no active slot, a matching plane, and a mismatch that returns -1.